The date palm stem block's harvest code uses local variable names borrowed from other fruits. The stack of oil palm dates is called "appleDate" in the player-harvest path and "mangoStack" in the other harvest path. These names suggest the wrong fruit is dropped and make copy-paste mistakes easy to miss in review. The names should match what is actually harvested, and gameplay should not change.

The block has two harvest paths. Both check HAS_ALREADY_FRUIT and both create an ItemStack of ValravexModItems.OIL_PALM_DATE. In the interaction path, the stack goes into the player's inventory or is dropped with player.drop if the inventory is full. The block state then resets HAS_ALREADY_FRUIT, HAS_EARLY_FRUIT and HAS_FLOWERS, and the berry-pick sound plays. In the other path, the stack is popped with Block.popResource and the stages reset. The variable names appleDate and mangoStack are probably leftovers from code copied out of other fruit blocks, and they are the only thing wrong here.

I will rename both locals to dateStack so the two paths read the same. I considered moving the stack creation into a shared helper, but this is a naming cleanup, so I am keeping it to renames and leaving the logic alone. The pomegranate vine gets the same treatment, with its local becoming a neutral fruitStack. The item that method creates still deserves a separate look. Tests should confirm nothing changed: harvesting still yields an oil palm date, a full inventory still drops it at the player, and all three stage properties still reset.